On the feel-recording screen, a quick second press after a short take can be cut off early. The first take's 30-second countdown is still running and can end the new recording. Also, closing the screen leaves it hooked to the shared player and recorder, so later playback or progress events still reach a dead page. Each take should get its own full countdown, and a closed screen should stop hearing those events.

Right now startCount in FeelRecord creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and never keeps a reference to it. Each tick cancels itself once it finds cancelRecord set or isRecording false. That only works if the old timer ticks while the press is released. If the user releases and presses again within the same second, isRecording is true again when the old timer next ticks, so the old timer keeps running. Its 30 seconds run out before the new take's do, and its onFinish can stop the new take early. Relying on the flags can't tell the two takes apart, so I'll keep the timer in a field and cancel any previous one before starting a new one. The self-cancel checks in the tick can stay.

Separately, the activity registers with the PlayManager and AudioUtil singletons, and onPause does nothing. Since the singletons outlive the page, I'll add onDestroy to unregister the play callback and the "testRecord" progress callback. The same pattern probably needs applying on the sibling recording pages. A test should press, release and press again quickly, then check that the second take runs its full length. It should also check that no callback reaches a destroyed instance.